DmsDmcActivity builds "-return: " strings from the results of startServer and connectRenderer and then never uses them, and it also puts the startDmc result into a Boolean just to return it. Tidy these spots so the code says only what it does and static analysis stops reporting unused locals.

In the start method, startServer(Build.MODEL) is called and its result is joined onto "-return: " to form serverResult, which nothing reads. The startDmc result goes into a boxed Boolean named started, which is then returned. Later, connectRenderer() is called and its result likewise becomes a final returnInfo string that is never used. These look like leftover debug values. The method's own comment says the server result is not checked, so keeping the calls while dropping the strings matches the stated intent. I could log the values instead, but nothing consumes them now, and adding logging would be a change in behaviour rather than a cleanup.

Both startServer and connectRenderer must still be called, only without the string concatenation, because their side effects matter. startDmc can be returned directly. If the method's return type is boolean, removing the Boolean local also removes an unboxing step; I should check the signature to be sure. There is no functional change to test beyond confirming that the server, DMC and renderer are still started and connected in the same order.